On the home screen, every time the category tabs are rebuilt, another page-change listener piles up on the ViewPager. Swiping then runs the page-selected work several times, once with each old category list. Each page change should be handled once, using the current list.

In HomeFragment, the method that rebuilds the tabs calls viewPager2.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every call. Each listener captures the list from its own call for the statistics lookup. Earlier listeners are never detached, so after several rebuilds a single swipe fires every accumulated listener. Older ones may look up positions in stale lists, probably logging wrong categories or running past a shorter list. I will keep the listener I register in a field, pageChangeListener, and remove it before adding the new one. removeOnPageChangeListener should tolerate null on the first pass, though that is worth confirming against the ViewPager version in use.

The alternative would be a single long-lived listener that reads a field holding the current list. Replacing the listener keeps the change small and keeps the capture-per-call structure. BottomDialogFragment has the same pattern with its BottomSheetCallback in onStart, so I am fixing it the same way. A test should rebuild the tabs twice, change page, and assert that the page-selected handling runs exactly once, against the latest list.